Several small bugs show up in the main screen. When a user shares the app, the subject line of the share message comes out as a number instead of the app's name. After a rotation or other recreation of the activity while search results are showing, the app can crash when it updates the page indicator. It also loses track of which search tab and which bottom navigation item were selected. The share subject should read correctly. Search and navigation state should survive recreation without crashing.

The share action builds an ACTION_SEND intent and passes R.string.app_name straight into EXTRA_SUBJECT. That stores the integer resource id, not the text, so receiving apps show a number. The body already resolves its string through getResources().getString, so I'll do the same for the subject. That is the smallest and most consistent fix.

The crash comes from updatePageIndicator. When isSearching is true it switches on currentTab, a String. A Java switch on a null String throws a NullPointerException. onSaveInstanceState saves isSearching and search_query but not currentTab. After recreation isSearching is restored as true while currentTab is probably null. I'll save currentTab in onSaveInstanceState and restore it next to is_search and search_query. I'll also guard the switch by mapping null to an empty string, so a missing tab falls through to whatever the default branch does instead of crashing. This still matters, because currentTab can be null before any tab is chosen or when it was never saved.

In the restore path the code reads nav_item_selected and picks the fragment, but it never updates selectedNavId. Other logic that checks selectedNavId probably sees a stale value after recreation, so I'll assign it there.

Tests should check that the share intent's subject equals the app name text. They should also check that recreating the activity during a search keeps the current tab and selected nav id, and that updatePageIndicator with a null currentTab does not throw.